The three icon ad buttons (left, center, right) show only the "ad" badge and not the ad icon itself. Each button should show its ad image with the badge over it, so players can see what is being promoted and tap it.

In IconAdBtns, each of the three slots builds its Image (leftImage, centerImage, rightImage) and attaches a click listener to it. It then clears its group and sizes the group to the image. After that it adds only the badge loaded from "ad.png", with touch turned off. The image itself is never added to its group. So the group is the right size but draws just the badge, and the tap listener sits on an actor that is not on stage, which means taps probably never register.

The fix is to add each image to its group right after setSize and before the badge. Because scene2d draws children in the order they are added, the badge then stays on top of the icon. Since the badge ignores touch, taps fall through to the image. I'll make the same change in all three slots so they stay in line. A test should check that each group's first child is its image, its second is the badge, and that a tap on the group reaches the image's listener.